The mileage check screen keeps three separate current-date fields (day, month, year) that appear to be written when the screen sets up its dates and never read. This dead state makes the date handling harder to follow. Remove it without changing what the screen shows.

When the screen initialises, it reads today's date from a Calendar. It assigns the year, month and day to prev_year, prev_month and prev_day, and in the same chained assignments to m_cur_year, m_cur_month and m_cur_day. The class also holds m_cur_date, an integer in yyyyMMdd form, and the nearby comment explains that this form makes plain integer comparison follow calendar order. As far as I can tell, date checks go through those packed integers, and the three m_cur_* part fields are never read afterwards. They only add confusion about which field holds "today".

I will remove the three fields and reduce the chained assignments to plain assignments of the prev_* values. That leaves the prev_* values and the Calendar call as they were. I am not merging m_cur_date or the other packed dates, because they still carry the comparisons.

Before deleting, I need to search the class for any remaining reads of m_cur_day, m_cur_month or m_cur_year. The compiler will also catch any I miss. No behaviour should change, so existing date tests should pass unchanged.